Robolectric tests that touch location break whenever a test forgets to reset the EILocationProvider singleton, because it keeps the location manager of an earlier test's application. Each test should start with a fresh location provider automatically, so new tests stay reliable and independent.

Today EILocationProvider keeps its instance in a static field. It is built from the first context it is given and holds on to that context's location manager. Each Robolectric test gets a new application, so a later test would talk to a stale LocationManager shadow. ARFragmentTest and EILocationProviderTest both work around this by setting EILocationProvider.instance to null in their own setup. Any other test that reaches the provider, for example through a fragment, has to remember to do the same.

AppTestCase.tearDownApp already clears process-wide state after every test: Picasso's singleton, SelfcarePreferences, and FileProvider's path cache. Resetting the location provider there covers every subclass at once. Then I can drop the per-test resets and update the comment to mention the location provider. Since the reset happens in @After, the first test in a process starts clean anyway, because nothing has created the provider yet. A test should confirm that observers in EILocationProviderTest still get locations from the current test's shadow manager.